The shared singleton objects cannot be handed to Glide's ByteArrayLoader as its byte-array converter, so loading images from raw bytes needs a separate adapter. They should work directly as that converter, reporting the data class and turning bytes into data, so byte-array models load through Glide.

SharedSingletons already implements many small interfaces: retrofit's Converter, ClassSource, StreamSource, RangeCursor and others. Its shared instances, such as NO_OP_LOADER and NO_OP_FACTORY, cover those roles. Glide's ByteArrayLoader.Converter asks for two things: a data class and a conversion from byte[]. The class probably already has matching logic in getType() and wrapBytes, so I add the interface and two thin methods. getDataClass() returns getType(), and convert(byte[]) returns wrapBytes(data). A new adapter class would only duplicate that logic.

Since the class uses several shared instances for its different roles, I need to check that getType() and wrapBytes give the same class for whichever instance gets registered with Glide. A mismatch would make Glide's decoder lookup fail. A test should convert a small byte array and check that the result is an instance of getDataClass(). It should also cover an empty array.